The click handler that opens a share sender's detail screen casts the adapter item to `ShareSender` before passing it along, which looks redundant and leaves an import whose only use is that cast. I want this cleaned up without changing how the detail screen receives its data.

When a row in the sender list is tapped, the handler builds an intent with `share_type`, `share_display_mode` and the tapped item under the `data` key. It then starts the detail screen with `REQUEST_CODE_ACCOUNT_MODE_DETAIL`. The item is taken from `mShareSenderAdapter.getItem(position)` and cast to `ShareSender`. That cast is the only reason this file imports `ShareSender`. I expect `getItem` on this adapter already returns `ShareSender`, so the cast adds nothing and probably triggers a redundant-cast warning. I plan to drop both the cast and the import, and leave the rest of the handler as it is.

The main risk is which `putExtra` overload Java picks. If `getItem` actually returns `Object` or some wider type, removing the cast either breaks the build or sends the value through a different overload. That would change how the receiving screen has to read it. So I need to confirm the declared return type on `ShareToMeSenderAdapter`, or its base class, before making the change. I also need to check that `ShareSender` has no other use in this file. The file must still compile, and a test should pin down that the detail screen still gets the same `ShareSender` under `data`.